The map screen that shows a parent object's child shops is written against unreadable one- and two-letter calls on the Google Maps classes: `map.b(...)`, `map.a(true)`, `marker.c()`, `bounds.a.a`, `BitmapDescriptorFactory.a(...)` and so on. These names do not match the documented Maps API, so the code is hard to review and probably breaks against the current play-services-maps library. The screen should use the normal, documented API names and behave as it does today: same camera moves, markers, selection, panel and marker-request parameters. The sibling map fragments need the same cleanup.

Today this fragment drives the map through names whose meaning I have to infer from context. `map.b(CameraUpdate)` moves the camera. `map.a(true)` turns on the my-location layer. `map.b().a().e` gives the visible bounds. `marker.c()` returns the shop id that `MarkerOptions.a(...)` stored on the marker, and `marker.b().a` and `.b` give its latitude and longitude. On `LatLngBounds`, `.a` and `.b` are the two corners, and `cameraPosition.b` is the zoom. The code works only because each letter lines up with one specific member. Nobody can check that alignment by reading, and it probably will not resolve against the library the project builds with.

I am mapping each opaque call to its documented counterpart. `map.b` becomes `animateCamera`. I read it as the animated move rather than `moveCamera`, and the same use in `MapOverallFragment`, `MapSearchCategoryFragment` and `MapSearchSalesFragment` supports that reading. The other mappings are `setMyLocationEnabled`, `getProjection().getVisibleRegion().latLngBounds`, `getTitle`, `getPosition().latitude` and `longitude`, `cameraPosition.zoom`, `CameraUpdateFactory.zoomTo`, and `BitmapDescriptorFactory.fromBitmap`. On `MarkerOptions`, shop markers use `title` and cluster markers use `snippet`. For the bounds I have to get the corner semantics right. `lat_min` and `lng_min` must come from `southwest`, and `lat_max` and `lng_max` from `northeast`. If I swap them, the server silently gets an inverted box. I am not adding any wrapper or helper layer. A plain rename keeps the behaviour identical and the result easy to compare with the other fragments.

The title-versus-snippet split is the one place where behaviour depends on the mapping being exact. Shop markers carry the shop id in the title, and `markerShops` is keyed by that title. Cluster markers set only a snippet with the count. That is why the `getTitle() != null` check in `onMarkerClick` skips clusters. If I had mapped the cluster count to the title instead, clusters would pass the check. `markerShops.get` would then return null and the icon swap would crash. The check also still compares `selectedLat` and `selectedLng` with the marker position, so a second tap on the selected marker does nothing.

Some things stay as they are. `map.getUiSettings().a(false)` still ends in an unclear `a` call on `UiSettings`. I do not know which toggle it is, so I leave it and note that it still needs a look. The comment in `onMarkerClick` that mentions markers "without a c() value" should really say title, but I am not changing its wording now. `Integer.valueOf(markerShop.getSectionId())` still throws on a non-numeric id, as its comment says, and this rename does not touch that.

The same renames have to land in every map fragment at once. Otherwise the project is half on one naming and half on the other, and it will not build. Those are the overall, category-search and sales-search fragments, plus the `GoogleMapOptions.mapType` call in the sales screen. `ReceiveLocation` and `MapSettings` probably need a look too, if they touch `LatLng` fields.

A test should pin down the mappings that carry meaning. Adding a shop marker must store the shop id as the title, so that `markerShops` can find it by `getTitle()`. A cluster marker must have a null title and be ignored on click. The request parameters must put the southwest corner into the min fields and the northeast corner into the max fields. The zoom passed to `loadMarkers` must be the camera's zoom. Tapping the selected marker again must not reload the panel.